The project refers to the same classes by several different package paths. ApiRequest appears under com.net.request, com.http.request, com.network.request, com.api.client and com.api.request. ListRequestCallback appears under common.http, common.network, common.net and common.request. Each class should have one consistent import path across the codebase, so that builds resolve and future code knows where to look.

This fragment imports ApiRequest from com.net.request and ListRequestCallback from com.galleza.hulu.common.http. Sibling files reach the same classes through other packages, such as com.http.request, com.network.request, com.api.client, common.net and common.request. Those paths cannot all be valid at once, so the classes have probably been consolidated. I will point every caller at com.network.api.ApiRequest and com.galleza.hulu.common.callback.ListRequestCallback. I am changing the imports rather than adding forwarding classes in the old packages, because aliases would keep the inconsistency alive.

Other imports need the same treatment. ApiClient also moves to com.network.api. ToastUtils settles in com.galleza.hulu.util, and ApiCallback in common.api. ObjectRequestCallback lands in common.http, so that package does not disappear entirely. I still need to check that each class actually lives at its target package. The real test is a clean compile of every module, with no stale package path left anywhere in the project.